Several local variables and parameters in the Android ANE code have names that break Java conventions or say nothing: constant-style CLASS_TD and CLASS_MO, capitalised Url and PurchaseToken, a cryptic jsbj, and a misleading analyticsClass. Give them clear lower-camel-case names without changing behaviour.

In InitSDK, initTalkingData and initXinGe each hold a Class.forName result in a local written as if it were a constant, CLASS_TD and CLASS_MO. Nothing is wrong at runtime, but the names read like static finals and hide what is loaded. I'll rename them after the class each holds, talkingDataClass and xgPushClass, inside the existing try blocks. The null checks and "no TalkingData1" / "no XGPushManager" warnings keep their current behaviour. This is a rename only. I won't restructure the reflection or drop the null checks that forName makes redundant, because that would change more than the naming.

The same cleanup goes elsewhere. analyticsClass in SDKData holds the Weibo StatusesAPI class, so it becomes weiboClass. jsbj becomes json, Url becomes link, and PurchaseToken becomes purchaseToken. In finishPayment the new parameter name matches the field, so this.purchaseToken must stay qualified, and the inner Runnable still needs to read the final parameter. No new tests are needed. A build plus the existing checks should show that behaviour is unchanged.